The Android rendering code does its float arithmetic (dividing border widths and percentages, offsetting edges, turning keyframe "time" percentages into fractions) through a helper class in the utils package. Other float math lives in a different shared utility. We want a single math helper used everywhere. Callers in the animation parser, background drawables and elsewhere should give exactly the same values as today, so borders, background positions and keyframe timing do not shift.

Today AnimationParser calls FloatCalculator.divide(frame.getIntValue(TIME_KEY), 100f) in two keyframe loops to turn the percentage "time" into a keyframe fraction. CSSBackgroundDrawable uses FloatCalculator's divide, subtract and sumAll to place border lines half a stroke inside the edge, with a minimum of 1. SizeBackgroundDrawable uses its divide to turn "50%" into 0.5. I am moving all of these onto one shared math class in com.huawei.fastapp. Plain arithmetic maps onto its divide, subtract and add. For keyframe time I use the method that states "percentage to fraction" rather than a bare divide by 100f, because that is what the value means. The 100f divisor stays at the call site either way. FloatCalculator's other callers need a look, and the class can be deleted once it has no callers left.

The main risk is a change in results. Whatever the new methods do about precision or rounding has to match the old helpers, or the 1-pixel minimum and percentage positions could drift slightly. For keyframes, a missing "time" reads as 0 (fastjson's default), and that must still give fraction 0. A time of 100 must give 1, and 50 must give 0.5. I still need to check how the fraction method treats values above 100 or below 0, since the old divide probably did not clamp. Tests should pin these keyframe fractions, the border offsets for widths 1 and 4, and percentage background positions.